On the order list, a row that is reused for an unpaid order ("等待支付") can still show the action buttons left over from the order it showed before. Cancel or pay may stay hidden, so the user cannot act on an order that is waiting for payment. Each row should show exactly the buttons its own order's status calls for, whatever it showed before. The plan-rules test should catch this, but today it never reuses a row.

The order-status test currently lays the adapter out in a RecyclerView through the `list` helper and reads each order's row with `row(list, i)`. Each position probably ends up in its own freshly inflated view, so no row ever carries state from one bind to the next. A bug that leaks visibility between binds cannot show up there. In `OrderSubclassAdapter`, the unpaid branch sets the label, the red colour and hides `btnDelete`. It never sets `cancelOrder` or `btnPay` visible. A recycled view that last showed an order which hid them keeps them hidden. The fix is to have that branch set both visible. The test then needs to reuse one view so that the fix is actually checked.

I'll create a single holder with `onCreateViewHolder`, using a bare `FrameLayout` as the parent and view type 0. I'll call `bindViewHolder` on it for each position in turn and read `holder.itemView`. That is what recycling does, and it is more direct than shrinking a RecyclerView and scrolling it until views get reused. The joined string of `pay_state` text and visible buttons stays the same kind of check as before. Because one view is bound in list order, a leak only shows when a status that hides buttons comes before one that shows them. I should check that the fixture's order sequence contains such a pair, or its expected string proves nothing. The same reuse problem is probably worth a look in the other adapters with per-status switches.